Several screens still have nothing to supply their dependencies. The startup screen, the welcome image screen, the terms and policy screen, and every screen built on the app's action-bar base come up with their collaborators unset. They fail on first use, so the app cannot get from launch through onboarding to the main screen. The paywall and the deep-link handler also have no source for the app and subscription state they need. Every one of these screens should open with real collaborators and behave as the app expects, so the startup-to-main flow can be exercised end to end.

The app component is a single class that builds every service lazily from the application: repositories, retrofit, the event bus and the paywall supplier. It exposes them through entry-point interfaces for the screens that are already wired. Inside it, an activity scope implements the injector interfaces for the welcome video and onboarding activities. Nothing implements the startup or welcome image injectors. Nothing hands fields to BaseActionBarActivity subclasses or to TermsPolicyActivity, so their lateinit-style fields are never set. The paywall navigator, the app-state observer and the deep-link handler each declare a Dependencies interface that the component does not implement.

Several things are missing. The component lacks the paywall navigation factory, an app-state view model provider, and the posts, members and analytics services that the deep-link executor needs. `appRepository` and `subscriptionRepository` already exist as plain lazies. They only need to become overrides once the component takes on the dependency interfaces that ask for them.

For the startup and welcome image screens I follow the existing pattern. The activity scope implements their injectors and fills each field, some from the component's lazies and some with objects built for that screen. The startup screen gets its router, its navigator (the push deep-link handler), the startup view model and a force-upgrade presenter. That presenter needs the app's version name, which I read from the package manager, falling back to an empty string when it is null.

BaseActionBarActivity and TermsPolicyActivity are different, because they have no entry point of their own to hang an injector on. Rather than giving each one a bespoke hook, I register activity lifecycle callbacks in the component's init block. Before each activity is created, the callback injects it if it matches. A screen that is a BaseActionBarActivity gets a fresh activity scope and the full set of action-bar services, built around a single AppNavigator shared by the action bar presenter. TermsPolicyActivity only needs a connectivity checker. The pre-create hook matters because fields must be set before the screen's own onCreate runs. I should check the app's minimum SDK, since I believe that callback is only delivered on newer Android versions. An activity that Hilt already manages also extends the same base, so I skip anything that is a GeneratedComponentManager to avoid injecting it twice. The activity scope casts its activity to FragmentActivity for the deep-link executor. That is probably true of every action-bar screen, but it is worth confirming. The callbacks stay registered for the life of the component, which is fine because the component is application-wide.

The rest needs matching changes elsewhere. AppNavigator becomes an INavigationHandler and gains the open methods these screens call, which lets it serve as their navigation handler. A small navigation action pairs it with the deep-link handler. StartupActivity moves to a SubscriptionPlan.all() list and a non-null text view lookup. The shell test harness tolerates screens whose classes are not built yet instead of crashing.

A test should launch startup through the shell. It should assert that the startup and welcome image screens have their navigator and repositories set, that an action-bar screen's fields are populated before its onCreate, and that a Hilt-managed screen is not injected twice. It should also check that the paywall factory and app-state provider resolve through the component without throwing.